In the order list test, the retry after a failed load-more can be judged finished too early. The list may already show 10 rows with no error before the reload's answer arrives. The test should wait for that reload to land before it scrolls for the next page, so it does not flake.

Right now the test waits for two things after clicking mBtnError: errorText to be null and the adapter to hold 10 items. Both can already be true before the reload of page 1 answers. The first page already filled 10 rows, and the error view may clear as soon as the retry starts. The test then scrolls to the top and scrolls far down again, and that load-more can race the pending reload. The wait condition is weak because it cannot tell the old state from the new one.

I'll register an AdapterDataObserver on the list's adapter just before the click, through a small shared helper in OrderSupport. Its onChanged flips a flag, and the wait also requires that flag. OrderFragmentTest has the same race after its REFRESH_DATA event, so it uses the helper too. Registering before the click matters, or a fast answer could be missed. This probably assumes the page's answer calls notifyDataSetChanged rather than a range notification; that still needs a look.